Several activity tests repeat the same two steps before they run: forget the loaded content, then load the app's bundled content from the raw resource. New rule-level tests need the same fresh content. That means more copies of that boilerplate. Tests also change the local test server's response status from the test thread while the server answers on its own threads. The change should give every test one shared way to start from fresh bundled content, and make status changes reliably seen by the server.

Today TestSupport offers unloadApp, and each test that wants the bundled content calls it and then calls App.load on an input stream opened from R.raw.app through RuntimeEnvironment's application resources. CategoryActivityTest, AppletActivityTest and AppletOverviewActivityTest all do this inline, and the new rules test would need it twice more. I am adding a static helper in TestSupport that unloads and then loads, and returns the App. That way a caller can chain getAppletById straight away. This needs imports of R and RuntimeEnvironment in TestSupport. The callers can then drop their own RuntimeEnvironment and App imports where nothing else uses them. I keep unloadApp as it is, since other tests probably still call it alone.

The Server's status field is a plain int. The HTTP handler probably reads it on the server's executor thread. The mail test sets it to 500 and back to 200 between calls, so without volatile the handler might keep a stale value. Marking it volatile makes each write visible. The new tests should show that a 500 makes the MailChimp call count as not done, and that the shared helper gives each test fresh content.